Lunar conversion goes wrong for some dates in China's 1986–1991 summer-time years. The day summer time starts has only 23 hours. After it, converting a Gregorian date to lunar, or a lunar date back, can land one day off. For example, 15 June 1988 should be lunar 1988, month 5, day 2. Conversions in both directions should treat every calendar day as a whole day, whatever the default time zone.

In LunarUtil, both branches of convertGongliToNongli work out dayCount by subtracting two millisecond timestamps. They then divide by 1000*60*60*24 in integer arithmetic. That truncates. When the default zone is Asia/Shanghai and the span crosses the spring-forward day of a summer-time year, the difference falls an hour short of a whole number of days. The truncation then drops a full day, and the month/day walk over monthDays lands one day early. I'll divide by a double and apply Math.round instead. That absorbs an hour in either direction, including the autumn 25-hour day. Switching to a different calendar API would be larger than the fix needs.

The test should set the default TimeZone to Asia/Shanghai and restore it in a finally block. It should pin 1988-06-15 to 198805021005 and 1990-07-25 to 199006041005 in toNongli. It should also check that 199006041005 converts back to 19900725 in toGongli.